The data loader that builds a content pack's lazily computed values no longer lines up with the pack itself. The pack's members have been renamed, but the loader still reads them under their old names, so the loader and everything that depends on the pack's derived data (card planning, chapter maps, level groupings, daily plans, the word-bank fallback) fails to build. The loader should read the pack's current members again, with exactly the same behaviour as before: same ordering, same filtering, same fallbacks. No loading rules should change.

DataLoadTask is one class with a kind switch. Each case computes one derived value for its owner pack: the CardPlanner inputs, an index of items by id, chapter id lists, the active packs, extra bank cards, usable practice sets, level-to-id maps, chapters by id, and the chapter map that depends on the standard. Every case reaches into the owner directly, through plain fields, lazy values read with getValue, or helper methods. The owner's members were renamed elsewhere. The loader still names owner.exercises, owner.contentFor, owner.segmenter, owner.itemsFor, owner.practiceList, owner.bank.byId, owner.chaptersByLevel(), owner.packs, owner.activeLevels, owner.legacyLevelIds(), owner.chapterList and owner.legacyChapters, so none of these resolve any more.

The fix is a mapping from each old member to its renamed counterpart: compounds, contents, glossesByLocale, items, tutorialData, cardsMap, componentMap(), levelList, targetLevels, levelGroups(), bookChapters and lessonSteps. The casts stay the same, so each new member has to carry the same type the loader already expects. For example, glossesByLocale must still yield a WordSegmenter and tutorialData must still be a SpeechConfig with options and decoder. I need to check each of these against the pack before trusting the mapping. The least obvious pairing is the practice sets in kind 7, which are now read from tutorialData.engine. Kind 7 iterates that value as an Iterable, so I need to confirm it really is the collection of sets and not some other object. The word bank is no longer reached through a nested byId map. It is read straight from the pack's cardsMap.

The code itself suggests another route. LocalizedStrings kept old names alive by adding alias fields and methods. I could do the same on the pack and leave the loader alone. I don't want to, because aliases would double the surface of a class that is already large, and the loader is the main consumer. Fixing the call sites keeps one name per member. Other callers such as PackLoader and DeckRepository are also being moved to the new pack names (instanceCache, characterData), so aliases would only be a temporary crutch.

Behaviour must not move. An empty items list still reaches CardPlanner as null. The index map still starts at a capacity of at least 16. Kind 11 still returns newChapters().byLevel when the standard is hsk2025, and the lazy chapter map otherwise. Kind 4 still keeps a pack only when its level is in the target set. The bank fallback follows the iteration order of whatever map cardsMap is. The pack builds cardsMap as a LinkedHashMap filled in sort order, with later duplicates replacing earlier ones. If the field is that same map, the fallback order matches what byId gave, but I should confirm the field is that map. The extra-cards case still excludes ids already in owner.cardIds.

Several comments still mention the old names, such as chapterList, activeLevels, legacyChapters and the bank's byId. These are only prose, but they will mislead readers, so they probably deserve a follow-up pass. The ContentPack edits (ServiceBridge built from tutorialData.modes, ClozeBuilder.cache, Placement.into) and the loader edits belong to the same rename and have to ship together.

A test should build a pack from a small fixture and evaluate each kind. It should pin down a few things: CardPlanner receives null for an empty item list; the bank fallback yields pairs in cardsMap order; chapter id lists follow TreeMap key order, so with level keys 1 and 3, index 1 holds level 3; only packs at target levels are active; and kind 11 picks the right source for each standard. Comparing these outputs with values recorded before the rename would catch any member that was mapped to the wrong counterpart.